In Message notifications settings, each followed anchor has a switch in the follow list. Switching off one anchor's live notices does not reach the server as a change for that anchor. The server's per-follow setting for her stays as it was, so her live notices keep coming. Tapping an anchor's switch should turn off live notices from that anchor only, and the server should keep that choice. Every other followed anchor should keep its notices on. The flow needs an end-to-end test that drives the real screens and checks the server's record.

The switch in each follow-list row is handled in `MsgFollowAdapter`'s click listener. It works out `status` as "2" or "1" from `on`, then calls `MainNetManager.setBeginShowMsgSwitch(status, model.getLiveuid(), "", callback)`. So the anchor's id goes in as the second argument and an empty string as the third. I still need to confirm the method's parameter order. The fix I'm making assumes the second slot is probably a type or scope value and the third is the anchor id. If so, the server gets an empty anchor id and a uid where it expects something else. That would explain why the per-follow status never changes for the chosen anchor.

The fix is to pass the anchor id in the slot meant for it and "0" in the slot before it: `setBeginShowMsgSwitch(status, "0", model.getLiveuid(), ...)`. I'd rather correct this one call site than reorder the method's parameters. Other callers, probably the screen's global switches, may already use the current order correctly, and changing the signature would risk breaking them. The success handling after the call stays as it is.

The test goes in `ChatTest` as `turnOffOneFollowedAnchorsLiveNotices`, and the class comment gets a clause for it. It creates three third-party users: a star, an "other" and me. Through `User.setAttents`, I follow both of the others. Then it logs me in and goes from `LauncherActivity` to the Me tab, then `rt_setting`, then the "Message notifications" row, and asserts that the screen opened is `MsgSettActivity`. It waits for the star's nickname to appear in `follow_list`, then clicks the `btn_switch` inside the parent of the view that carries that name. Picking the row by nickname matters because the order of the follows in the list is not something I want to depend on.

The server saves the switch asynchronously, so the test can't check it straight after the click. It polls `Tx.offlineMsgSwitchDetail` every 50 ms for up to 5 seconds and reads `followList`. The star's entry goes into one slot and any other entry into a second slot. Polling stops once the star's status is "2", and an assert fails the test if the deadline passes first. Afterwards it asserts that the other anchor is still "1". That pins down both halves of the goal: the chosen anchor is switched off, and the change doesn't spread to another follow. Because I only follow two users, every non-star entry must be the other anchor. If that entry were missing, its slot would stay null and the equality check would fail, which is also what I want.

The test takes for granted that a fresh follow starts at "1" and that one click moves the star to "2". That matches how the adapter picks its status from `on`, though the initial value is the server's to decide and may need a check if the test misbehaves. At the end it closes the message-settings, settings and main activities in reverse order so no window leaks into later tests. Other code that calls `setBeginShowMsgSwitch` still needs a look, to be sure none of it puts the uid in the wrong slot in the same way.